When an ECDSA signature from the XML-style algorithms is signed into a caller-supplied buffer, or verified from an offset within a byte array, the raw r || s encoding used by the byte-array forms is not applied. I want the buffer and offset forms to produce and accept the same XML form.

Today ProxySignature's engineSign(outbuf, offset, len) and engineVerify(sigBytes, offset, length) hand straight to the wrapped signature_. That skips whatever conversion the no-argument engineSign() and engineVerify(byte[]) overrides do, so for ECDSA the buffer forms probably give and expect the underlying encoding, not the XML r || s form. The fix I prefer is to route both through the byte-array paths rather than copy the conversion logic. Signing calls engineSign(), throws SignatureException("Buffer too short for signature") if the result is longer than len, copies the result to outbuf at offset and returns its length. Verifying copies length bytes from offset into a fresh array and calls engineVerify on it.

The test signs ecdsa-sha256 into an 80-byte buffer at offset 8 with len 72. It should get back 64, which is r || s for a 256-bit curve. Verifying those 64 bytes from offset 8 must then succeed.